The gradient-bar drawing branch still expects the old rounded-bar shape type, which the dashboard no longer uses for that draw. Case 6 of ActionFunction needs to take the current rectangle shape and read its gradient colour and ramp bounds, so gradient bars keep rendering correctly.

Today case 6 of ActionFunction casts its target to RoundedBar. From it, the branch reads endColor, radius, height and width. It builds a two-stop gradient, the second stop sitting at 1.0F, and passes gradientStart and gradientEnd to f_2.g. The target object that reaches this branch is moving to Rect. Rect calls the same ideas gradientTo, rampFrom and rampTo, so the cast and these field reads must follow. Otherwise the cast probably fails at runtime when a Rect reaches this branch.

I keep the gradient logic and the null handling of result exactly as they are, and only change the cast and rename the fields. I am assuming Rect still has radius, height and width under those names, and that still needs a check. Another option is to accept both types with an instanceof check. But the caller that builds this lambda probably passes only Rect now, so I'll confirm that and remove the RoundedBar path rather than keep two. A test should draw a Rect through case 6 and check that the gradient goes from gradientTo and that the ramp runs from rampFrom to rampTo.